On the home screen, tapping the menu button opens the navigation drawer, but tapping it again does not close it. Separately, if the shared native ad has been invalidated, the ad area stays empty because no fresh ad is requested. Both should recover on their own.

In the menu button handler, the open path calls drawerLayout.s(Gravity.START), but the close path calls drawerLayout.b(Gravity.END). The drawer sits on the start edge, so the close call aims at the wrong side and the open drawer stays open. The fix is to close with Gravity.START too, so both calls target the same edge. I'm keeping the existing open check as it is, since only the close side is wrong.

For the ad, when AdManager.nativeAd is loaded but isAdInvalidated() is true, the binding block is skipped and nothing else happens. The outer else already calls adManagerNative.loadNativeAd(this) when no loaded ad exists, so the invalidated case should take that same call. The comment above the check needs updating to match.

The test should open the drawer with the menu button and then close it with a second tap, checking the START edge rather than the literal 0. An invalidated-ad case that triggers a reload is probably worth a test too.